Robolectric tests share one JVM, so static state leaks from one test to the next in a way a real device never sees, because each launch there starts in a fresh process. BillingManager's static products, sync flags and queues carry over. So do the notch detected by NotchUtils. Today only the billing test resets billing state, inside its own @Before. Every other test that launches the app inherits whatever the previous test left behind. Every test application start should look like a fresh process for billing and notch state, so test outcomes do not depend on run order.

TestMyApplication already imitates a fresh process on each start. It clears ModuleProvider's modules map, destroys FenvabexTracking and empties SPUtils' INSTANCES. Two more statics survive between tests: NotchUtils' cached sInstance and BillingManager's static fields. GoogleMaxModuleTest works around the billing part with a private freshProcess() in its @Before. That walks BillingManager's declared static fields, clears collections and maps, and resets non-final fields to 0, false or null. Because only that test calls it, other tests that launch the game can start with billing state left over from earlier.

I'll move that reset into the application's startup, beside the other resets, as a static helper, so every launch gets it. I'll use ReflectionHelpers.getStaticField and setStaticField, not raw Field.setAccessible and get/set. That matches the surrounding code and avoids the checked exceptions. The logic stays the same. Statics are skipped only when they are neither collections, maps nor non-final. Final primitives and final objects of other types are left alone. Any non-final field that is not int or boolean is set to null, so a long, float or other primitive static would fail on null; I should check that BillingManager has none. For NotchUtils, setting sInstance to null should be enough, assuming it is lazily recreated; I still need to confirm that.

GoogleMaxModuleTest then drops freshProcess(), its reflection imports and the checked exception on launch(). With billing now running from a clean state in every launch, its launch sync messages can show up in other tests' captured Unity messages. GoogleAdsModuleTest's sent() should filter out lines containing billing's "##@##" separator. A good check is that GoogleMaxModuleTest still sees SYNC_NO_ENTITLEMENT on every launch regardless of test order, and that the ads tests' expectations stay unaffected.